Placing the watermark view in a layout XML file does not work. Only the constructor that takes a user name sets up the paint and the tiling sizes, so a view inflated from XML lacks them. Styling it with the org config and setting the name afterwards should give a view that measures, lays out and draws like one built in code.

Today only the WatermarkView(Context, String) constructor builds the Paint, sets its colour and alpha, and works out the usable height. It does that from the screen height minus three 50dp bars and the status bar. The other constructors, including the attrs-based one used for inflation, just call super. A view made from XML therefore has a null paint, and setData or drawing would fail on it. I could copy that setup into each constructor or add an init method to call from all of them. An instance initializer block is shorter and cannot be missed by any constructor added later. So I'm moving the paint and size setup there, and the name constructor keeps only waterName and the call to dimensions().

That leaves one more edge case. dimensions() calls paint.measureText(waterName), which throws when the name is null. An XML view styled through setData before setWaterName probably reaches that path, so I'll treat a null name as a text width of 0 and update the doc comment to say so.

The test should mirror real use. It builds the view from an empty Robolectric attribute set, applies an OrgConfigResp with watermark type 2, sets the name "Alice Admin", then measures, lays out and draws to a 1080×1920 bitmap canvas. It passes if no exception is thrown.